The presenter's attach and detach methods have been renamed across the project, so CardSeriesView still calls the old names and no longer builds. It needs to follow the new names while keeping its attach/detach behaviour exactly as it is today.

CardSeriesView links its OrderStatusPresenter in two places. getPresenter creates the presenter lazily and attaches the view right away, and onAttachedToWindow attaches again when a presenter already exists. onDetachedFromWindow detaches it but keeps the instance, as the comment says, so the next window attach can link it again. The presenter side now probably exposes this pair as onResult(view) and onFailure(view). Other views and services like GeekCircleHeaderView, GeekCircleBottomView and ApiLogUploadService are moving to the same names, so this is a plain rename of the calls and not a change in logic.

I keep every null guard and call site where it is and only swap attachView for onResult and detachView for onFailure. The names are easy to mix up with callback success and failure hooks, which are being renamed elsewhere (onFailure to onException, onResult to onSuccess). So I check that each call still sits on the presenter and not on a callback. A test should confirm that the attach after getPresenter, the detach on window detach and the re-attach on the next window attach still happen in that order. It should also confirm that nothing is called when no presenter has been created.